The login screen decides what happens after a successful login, either going straight to the main screen or showing a password-change dialog, by comparing the password-change type against bare integers 0 through 4. Nobody reading the code can tell what each number means, and a change to the value scheme elsewhere would silently break the dialog selection and the cancel behaviour. The wanted outcome is that every one of these checks refers to a named, shared definition of the password-change types, with behaviour unchanged.

Right now `saveAndShowNextView` starts `passType` at 0. Only when `custom_uri_login` is 0 does it ask `RequirePasswordChangeCode.getRequirePasswordChangeType` for the real value. A type of 0 sends the user to `showMainActivity`, and any other value opens `showChangePasswordDialog`. That dialog switches on 1 through 4 to pick one of four messages: new-login reminder, reminder, new-login enforcement and reminder enforcement. Its cancel button only continues to the main screen for 1 or 2, the two non-enforcing reminders. The meaning of each number lives only in how the string resource names line up with the cases.

The integers come from `RequirePasswordChangeCode`. So the natural fix is a type holder in the same `acms.type` package, `RequirePasswordChangeType`, with constants NONE, NEWLOGIN_REMINDER, REMINDER, NEWLOGIN_ENFORCEMENT and REMINDER_ENFORCEMENT. An enum would read better. It would also force changes to `getRequirePasswordChangeType` and `convertLoginStatusFromChangePasswordType`, which both deal in ints. Plain int constants keep those signatures as they are and still work as switch case labels, because they are compile-time constants. The values must stay exactly 0 through 4, matching what the mapping method returns today, or behaviour shifts.

The new class has to exist with `public static final int` fields. `RequirePasswordChangeCode.getRequirePasswordChangeType` and `convertLoginStatusFromChangePasswordType` probably use the same literals internally. They are worth converting as well so that every part of the code agrees on one definition, though I still need to check them. Other activities that show the change-password dialog may repeat this switch and need the same treatment.

Some edge cases must behave exactly as now. The custom-URI login path must still leave the type at NONE. An unknown type outside the constants falls through the switch with an empty message, which stays as it is. On cancel, the enforcement types must keep the user on the dialog's screen rather than sending them to the main screen. A test should cover each of the five types through the decision. For NONE it should assert navigation to the main screen. For the other four it should check the dialog message chosen and that cancel proceeds to the main screen only for the two reminder types. A small unit test pinning the constant values to 0 through 4 would also catch drift from the code mapping.